In the daily notification scheduling code of MKSystem, the variable holding the current time of day in seconds is named `toMinute`. The name suggests a value in minutes, or a target. That misleads anyone checking the delay arithmetic. The name should plainly say it is "now" expressed in seconds.

In startDailyChangeNotifition, the code sums hour_temp * 3600, Minute_temp * 60 and Sencond_temp into an int called toMinute. It then subtracts that from 24 hours plus the target hour and minute in seconds to get the delay. The comment above walks through this with examples: 20:00 against 09:00 gives 46800 s, and 08:00 gives 90000 s. The arithmetic is right, but the name says "minute" and hints at a target. A reader comparing it with the comment could easily think units are mixed or the operands are swapped.

I'll rename it to nowInSeconds in both places it appears. The computation, the int type, the 24-hour offset (so the result always falls on the next day) and the logged value all stay the same. I'm not fixing the odd spelling of Sencond_temp or the method name here. Those are probably referenced elsewhere, and this is purely a readability rename. No behaviour changes, so existing expectations about the delay hold. A test could still pin the two documented values.